The airline selector presenter exposes `queryFlow` as a raw `MutableStateFlow` built with a cast. Its injected collaborators (airline repository, error handler, notifier, event bus) are reachable only through the raw `$delegate` fields. Other code and tests need typed access to the query flow and to these dependencies, as the other selector presenters provide.

Right now `queryFlow` is declared as a raw `MutableStateFlow` and initialised by casting the result of `StateFlowKt.MutableStateFlow(null)`. Anyone reading it gets an untyped flow and has to cast again. The dependencies sit in the `airlineRepository$delegate`, `errorHandler$delegate`, `notifier$delegate` and `eventBus$delegate` fields and have no accessors. The company selector is being given the same treatment: it gets `MutableStateFlow<String>` and typed getters. So I'll declare `queryFlow` as `MutableStateFlow<String>` and drop the cast. The initial value stays null, as the doc comment says, unlike the company selector's empty string. That needs a check: `String` has to allow null here for any reader of the flow.

For the collaborators I'll add `getAirlineRepository`, `getErrorHandler`, `getNotifier` and `getEventBus`. Each returns the `Lazy` itself, typed as `Lazy<LoadSettings>`, `Lazy<ErrorReporter>` and so on, rather than the resolved value. This matches how the document selector exposes its lazies, and it means calling a getter does not trigger injection. The `LoadSettings` type on the airline repository looks odd, so I still need to check it against what the delegate actually resolves to. A test should confirm that `queryFlow` starts at null and that each getter returns the same `Lazy` instance as its backing delegate field.